The signup completion screen and its view model no longer build against the current base view model, the user use-case request types, and the shared text-field and segmented-control components. The view model also can't be obtained through Hilt injection. Separately, finishing signup crashes when Firebase messaging isn't initialised, for example in tests or builds without Firebase. Instead it should carry on without a push token.

Please bring signup completion back in line with the current APIs so that it compiles and is injected like the other auth screens. Keep its behaviour the same otherwise.

Right now `SignupCompleteViewModel` is a plain `@Inject` class. Every state update apart from `setState(validatedState)` is written as `setState { it.copy(...) }`. It reads `validatedState.isInputValid` as a property. It builds `RegisterCompleteUseCase.Request` with `confirmPassword` and `RegisterNotificationUseCase.Request` with `fcmToken`. The other auth view models (forgot password, reset password, invite) have the same problems, so this is probably one API drift that affects the whole feature rather than a local bug. The forgot-password view model already calls `isInputValid()` as a function, which tells me the state helper is a function now. The consistent move everywhere to `setState { copy(...) }` suggests the base `setState` hands the current state in as the lambda receiver. I still want to confirm that signature on `MviViewModel` before touching every call site.

Without `@HiltViewModel`, a screen that asks Hilt for this view model fails at runtime even when the module compiles. So I add the annotation here, as the sibling view models need it too. The constructor dependencies already use `@Inject`, so nothing else about construction changes.

For the request types, I rename the arguments to match what the use cases now expect. The register request gets `passwordConfirmation`, still filled from `validatedState.password`, because this screen has a single password field. The notification request gets `notificationToken`. The values stay as they are: the trimmed name, the mobile from state, and the gender mapped to lowercase strings. The screen composable has matching renames on the text field (`errorMessage`) and the segmented control (`selectedOption`, `parentShape`, `childShape`), and those need to go in together or the screen won't compile.

The crash comes from `fetchNotificationToken`. It calls `FirebaseMessaging.getInstance().token` directly inside `suspendCancellableCoroutine`, and `getInstance()` throws when Firebase has not been initialised. The function is already documented to resume with an empty token when no token can be obtained, and the code after it deliberately ignores the notification registration result. So treating "Firebase not available" as "no token" fits the intended contract. I wrap only the task lookup in `runCatching`, resume with an empty string on failure, and return from the coroutine block early so the listener is never attached and the continuation is resumed exactly once. I could check whether a Firebase app exists before calling, but that duplicates Firebase's own check and would still miss other failures from `getInstance()`. Catching at the call keeps the fallback in one place. The existing success path stays unchanged: the `isActive` guard and reading the result only on a successful task.

The ordering should stay as it is. Validation still runs before any loading state is set, so a failed validation returns without a request. Loading is cleared on success, error and the neutral result. The session is refreshed only after notification registration and before navigating, so home sees the new session.

Tests should cover several things. Invalid input should set field errors and leave `isLoading` false without calling either use case. A successful registration should produce a request carrying `passwordConfirmation` equal to the password. When Firebase is unavailable, the flow should still call the notification use case, or at least still reach home, instead of throwing, and the token should be empty. An error result should clear loading and emit the message effect. I'd also check that the view model can be resolved through Hilt.